String lookups across the app still go through the old `app.resource2.StringResourceIds` accessor. The string resources now live under `app.resources4.StringResources`, and every caller, including the gift notification scheduler, should resolve its text from there. The aim is to drop the dependency on the old module while each screen and notification keeps showing the same text.

In `GiftNotificationScheduler2` the only tie to the old resource class is the import and one `context.getString(StringResourceIds.gift_notification_title)` call. That call builds the title stored on the Everyday gift row, which is saved before the alarm is set. The fix is mechanical: import `app.resources4.StringResources` and refer to `gift_notification_title` through it. The key name stays the same, so the text the user sees should not change. I will not keep an alias or a re-export of the old name. A clean switch makes any caller I miss fail to compile instead of lingering on.

The same swap is needed everywhere the old class is used. That covers `GiftNotificationAlarm`'s fallback title, `ApiUrls`, `EventAlert`, the calendar user and local user name helpers, and the generated Java data-binding code, which refers to the fully qualified class. I still need to confirm that every key used, such as `unspecified`, `all_day` and `premium_terms_url`, exists in the new class. A test should pin down that the stored gift title matches the `gift_notification_title` string.